The folder-popup code in SyncedFavoritesFragment holds its fragment manager in a variable typed as FragmentManager2, which does not match the androidx fragment manager the rest of the fragment code uses. Opening a synced favorites folder should compile and work against the standard androidx FragmentManager.

When a synced favorite folder is opened, the fragment builds a Bundle carrying root_id and entry_id and sets it as the new fragment's arguments. It then gets the fragment manager through i1(), passes it to a FragmentTransactionImpl, and sets the folder_popup enter and exit animations. The variable is typed as FragmentManager2, which is unclear and probably no longer matches what i1() returns now that the fragment APIs are moving to androidx. That mismatch would leave the file failing to compile or depending on a wrapper type we want to drop.

The fix is to type the local as androidx.fragment.app.FragmentManager and add that import. I'm not adding a cast or adapter, because the androidx type is presumably what i1() and the FragmentTransactionImpl constructor now deal in. I still need to check that i1() really returns the androidx FragmentManager and that FragmentTransactionImpl accepts it. Any remaining uses of FragmentManager2 elsewhere should also be updated. A test should open a folder and check that the popup fragment receives the right root_id and entry_id and is shown with the folder animations.